Callers reach the routing and capability layer through a mix of inconsistent names. Record conversion goes through a companion-qualified `toRecord`, and the container check reads from `AsterManager`. Scale report navigation should use the consolidated `AsterManager`/`Aster` API so every caller goes through one consistent entry point.

Right now ScaleReportCoroutine builds its ScaleMeasureReportInput by calling AsterManager.Companion.toRecord with the measurement record, gender, computed age and profile height. It then checks AsterManager.container and fails with the "Aster.initialize() must be called before using capabilities or routes." message if the container is missing. Other callers are moving at the same time. ScaleMeasureReportActivity is switching to AsterManager.fromMeasurementRecord. IotScaleActivity and UserMineSettingsFragment are switching their container checks to Aster.container. Service lookups (services.find, lookup, INSTANCE.require) are converging on AsterManager.typeImage.getCapability. This file needs to follow the same API so it stays consistent with the rest.

I'll call AsterManager.fromMeasurementRecord directly without the Companion qualifier and check Aster.container. The error message text stays the same. The comment about the non-short-circuited null record should name the new conversion function. A null measurementRecord still reaches conversion on the history-activity path, so fromMeasurementRecord probably has to tolerate null the same way toRecord did, and that still needs a look. A test should show that a missing container still throws that exact message before any route is built, and that the conversion produces the same input as before.